In the high-frequency exam screen, returning from the answer sheet reloads the pager. After that, swiping past the last question of the last point shows the end notice several times, once per reload, instead of once. Each swipe should fire its page logic once, no matter how often the screen is reloaded.

The setup method that runs when the answer sheet returns looks up mPager, sets the adapter and picks the current item. Only then does it call addOnPageChangeListener(selectPageListener), so the first page selection doesn't trigger the listener. ViewPager keeps a list of listeners, though, so every reload adds the same selectPageListener again. Its logic then runs once per registration, and the end-of-points toast appears again for each reload.

I'll take the listener off with removeOnPageChangeListener before setAdapter and leave the add where it is after setCurrentItem. That way the initial selection still happens with no listener attached. Removing a listener that isn't registered, as on the first load, should be harmless. The comment next to the add has to describe both steps. A test should open a frequency exam, go to the answer sheet, pick an item, deliver the result back, then start a drag on the pager and check that exactly one new toast was shown.